On the movie details screen, reloading the details can leave the long-intro expander in a stale state. The expand flag and the arrow icon under the intro may be left as the previous load set them, so the arrow or the next tap can be wrong. Separately, if the details response fails to parse, the loading indicator keeps spinning forever. Each reload should start with the intro collapsed and the correct arrow, and a parse failure should stop the loading indicator.

Right now, when the intro text is longer than 90 characters, the code only stores the first 90 characters in str1. It does not touch the expand state k or the drawable under introduction. Per its comment, k is changed only by isOpen. So if the user expanded the intro and the data then reloads, k is still 1, and the arrow may still be missing from an earlier short intro, because the short branch sets the bottom compound drawable to null. To fix this, the long branch should reset k to 0 and put the bottom_style drawable back, with bounds set to its intrinsic size, since setCompoundDrawables needs explicit bounds. The comment on k also has to say that a reload resets it. Doing this in the load path is simpler than checking inside isOpen. It probably still needs a check on which text is shown when collapsed.

In the JSONException catch there is only printStackTrace, so mLoadingView stays visible. I will hide it with setShowLoading(false), but only when it is visible. A test should cover expand then reload, short then long intro, and malformed JSON.